When a process is reloaded from its file and parsing fails, the element attributes from the previous successful load are already gone. The process keeps its old module but loses its attributes. A failed reload should leave the process's attributes exactly as they were before.

Today the reload first calls attrStore.clear() to drop the attributes of the previous load. It then sets reloadFromPersistency and parses the new module. If parsing throws, the catch only wraps the error in a ResourceDataModelException, and finally resets the flag. The store has already been wiped, so the surviving state is inconsistent. I prefer to give the reload a fresh ElementAttributeStore instead of clearing in place, keeping a reference to the old one. On failure I put the old one back in the catch before rethrowing. Clearing and then copying values back would be clumsier and could fire change tracking.

A new store is not tracked yet, so I call attrStore.track(this::setChanged) on it, as the existing store probably is. The same pattern appears in the other two process reload implementations, so those need the same treatment. A test should force a parse failure after a good load. It should check that the previous attributes are still readable and that later attribute edits still mark the process changed.